Deleting selected videos from the home screen does not actually delete them. The select-video screen is wired to a use case that writes the chosen videos back to the recording store instead of removing them, so their entries and files remain. Selecting videos and confirming deletion should remove them, both rows and files.

Right now SelectVideoViewModel receives a SaveVideosUseCase, even though it stores it in a field named deleteListVideoUseCase. SelectVideoViewModelFactory builds it from a Provider<SaveVideosUseCase>. That use case's execute calls repository.updateAll on the list, so a "delete" from this screen only re-saves the videos. The naming already shows the intent. The binding just points at the wrong operation.

My plan is to turn the list use case into DeleteVideosUseCase, with execute calling deleteAll and its doc updated to say rows and files are removed. The factory then takes a Provider<DeleteVideosUseCase> and passes its get() into the view model. I am not adding a separate class next to the save one, because then the misleading save path would remain available to the component. The same mix-up shows up with the single-video UpdateVideoUseCase used by ResultViewModelFactory and VideoListViewModelFactory, so that becomes DeleteVideoUseCase. The component's provider fields, imports and the case 8 and 10 bindings follow. Other callers of the old names still need a look, and so does whether deleteAll copes with an empty or null list. A test should check that running the use case on a list calls deleteAll on the store and never updateAll. A second test should check that the factory's view model gets that use case.